The contact button's icon content in app.premium.state is still written against placeholder packages: core.Unit, material.ButtonKt, compose.Composer, ui.ModifierCompanion, runtime.Lambda, functions.Function2 and others. Those don't resolve against the real Compose and Kotlin libraries, so the class can't take part in the build.

It should compile against androidx Compose and the Kotlin runtime. It must still draw the same padded Bluetooth audio icon, tinted with the theme's onSurface colour at 0.87 alpha, and keep its skip-when-unchanged behaviour. This matters because sibling screen classes are moving to the real APIs as well.

Today ContactButtonLambda is a two-argument Lambda. It casts p0 to a Composer and masks p1 with 11; if the result equals 2 and the composer is skipping, it skips to the group end. Otherwise it calls ButtonKt.Icon with:
- RemoteIcons.bluetoothAudio,
- a 16-unit padding on ModifierCompanion.INSTANCE,
- the onSurface colour of the consumed ColorScheme, passed through ColorAlphaHelper.withAlpha at 0.87f.

Apart from PaddingKt and RemoteIcons, these types live in packages that aren't the real Compose or Kotlin ones, so they don't resolve.

I'll use the genuine types:
- kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda;
- androidx Composer, Modifier and material3 ColorScheme.

The real Composer exposes skipping as getSkipping(), not isSkipping(). The colour scheme comes from ColorSchemeKt.getLocalColorScheme().

The material Icon call, padding, Color.copy alpha and onSurface getter all have compiled signatures that use inline value classes (Dp, Color). Calling them straight from Java is awkward. The sibling SupportContent class already goes through app.bridge.ComposeCalls, so I'll route the icon, padding, copyAlpha and onSurface calls through that same helper rather than spelling out mangled names here. The padding now takes 16f as a float.

What has to stay the same:
- the mask 11 and the comparison value 2;
- the $changed value 432 and the trailing 0;
- the null content description;
- returning Unit.INSTANCE.

ComposeCalls needs to offer icon, padding, copyAlpha and onSurface with these argument orders; I still need to check that. A test should render this content and confirm it shows the Bluetooth audio icon with 16 of padding and onSurface tinted at 0.87 alpha. It should also confirm that a changed value of 2 with a skipping composer leads to skipToGroupEnd.